When the vendor list response is malformed, the fetcher reports a parsing failure only for one kind of JSON error. Errors raised by the Moshi-based parsing, such as a wrong value type, invalid syntax or input that ends too early, pass through as generic errors instead. All malformed-JSON cases should be reported consistently as DtoParsingException carrying the offending JSON.

In both parsing blocks of VendorListFetcher, the catch clause turns an exception into DtoParsingException only when it is a JSONException. Everything else goes through Exceptions.propagate. The class uses Moshi, though, and Moshi signals bad input differently. A type mismatch or missing value comes as JsonDataException. Malformed syntax comes as JsonEncodingException. A truncated document, including an empty body, probably comes as EOFException. Right now all of these are rethrown as unrelated failures, so callers can't tell a bad payload from a real I/O or programming error.

I'll widen the same instanceof check in both places rather than add separate catch blocks. That keeps the existing "JSON errors are reported as parsing failures, anything else passes through" comment true. EOFException is an IOException, so only that exact type should count, not IOException in general, or genuine I/O failures would be mislabeled. Both sites must change together. Tests should feed each block a wrong-type field, broken syntax and a cut-off document, check that DtoParsingException comes out with the input JSON, and check that an unrelated exception still propagates.